The tests that read colours off the screen each draw the activity's window into a bitmap with their own copy of the same three lines. The copies have already drifted: one guards against zero-sized views and the others do not. We want one shared way of doing this, so that every test reads the screen the same way.

In RichTapsTest, colour() takes the reader's decor view, makes an ARGB_8888 bitmap the size of the root, draws the root into it through a Canvas, and then reads a pixel relative to the paginator's location in the window. RichElementsTest, ReadEditionTest.centre and AppDriver.area repeat the same lines. AppDriver.screenshot is the odd one out: it clamps both dimensions to at least 1, so it does not fail when the window has not been laid out. I want a single helper in AppDriver that holds the clamped version. screenshot, area and these test helpers all call it, and each test file drops its Canvas import.

Pulling the helper out of screenshot, rather than from one of the unclamped copies, gives every caller the zero-size guard. This matters for centre. It sizes its lookup from root.getWidth() and root.getHeight(), so it should switch to the bitmap's own width and height to stay consistent with the clamping. Colour assertions should read exactly the same pixels as before for laid-out windows. The existing tests pin that down, and they should pass unchanged.